When converting with only some paths selected and empty revisions dropped and renumbered, two things go wrong in the written dump. A deletion inside a directory that was copied in the same revision, such as removing a file right after copying a branch, is dropped with a "no node in the tree" warning, so the deleted file reappears in the output. Also, svn:mergeinfo still cites the old revision numbers after renumbering, so merge history points at the wrong revisions. The output should keep such deletions and express mergeinfo ranges in the new revision numbers.

Right now the node filter in DumpWriter decides whether to keep the "old" side of a delete or replace by looking up the node's path in the tree at rev - 1, and the "new" side at rev. That works when the deleted path already existed in the previous revision. It fails when the parent was copied in the same revision and a child is removed from the copy at once, as in svnmucc "cp trunk branches/b" followed by "rm branches/b/gone". At rev - 1 there is no branches/b/gone, so findFileAt returns null, isAccepted logs a warning and returns false, and the deletion is lost. The copy still brings gone along, so the output has a file that should not be there.

What I actually need is the node that this revision deletes, not whatever sat at the path one revision earlier. I will look up the parent path at rev, walk its children, and take the one whose name matches and whose deleted revision equals rev. That also covers the ordinary case where the node existed before, since it will also carry that deleted revision. A path-based lookup at rev - 1 cannot see a node that only existed briefly inside rev, so I am not trying to patch that lookup. isAccepted then takes a TreeNode and the path, so both sides share it; the warning now reports the current revision, since there is no rev - 1 lookup anymore.

The second problem is mergeinfo when revisions are renumbered. The writer already strips mergeinfo in some cases, but whatever survives is written with input revision numbers. Using the revisionMap from input to output revisions, I rewrite each line: split at the last colon, and for each comma-separated range strip the non-inheritable star, take the two ends, and take the slice of the map between them inclusive. If the slice is empty the range is dropped; otherwise it becomes the first and last mapped output revisions, written as one number when they are equal, with the star put back when the range had one. Because the map is monotonic, the output span covers only revisions that came from inside the input range.

Edge cases: a line with no colon, or a colon at position zero, is passed through untouched. A line whose ranges all vanish is dropped. If nothing is left, the property is removed instead of being written empty, and it is only reset when the text actually changed.

Alongside this, the revision set that decides which revisions are kept for their revision properties should ignore svn:log and svn:author as well as svn:date, since every commit has them. The existing count assertion in the conversion test drops from 8 to 7 as a result, and SvnFixture.mucc has to become package-visible so tests can build repositories.

Tests should build a small repository: trunk and other in r1, a branch copied from trunk with one file removed in r2, an unrelated change to other in r3, a branch edit in r4, and mergeinfo "/branches/b:2-4" set on trunk in r5. Selecting /branches and /other with renumbering on, the listing must not contain branches/b/gone, for both dump-file and repository input. The output mergeinfo on trunk should read "/branches/b:2-3", because r3 is dropped and r4 and r5 become 3 and 4.